Calling setTrigger on LocalDirectionFieldFeatureCurveMethod announces the change as a "Direction" property change, but what it updates is the flip option. Listeners keyed to the flip option miss the update, while direction listeners get a false one. The event should name the flip option.

Today setTrigger on LocalDirectionFieldFeatureCurveMethod calls getFlipOption().setSelectedInput(newValue) and then fires firePropertyChange("Direction"). The property that actually changed is the flip option, so the event name is wrong. The ordering is fine: the selection is set before the event fires, so a listener reading getFlipOption() sees the new value. I keep that order and only change the name to "FlipOption". I also update the Javadoc so it states which event fires and why. Any listeners elsewhere that relied on "Direction" firing from setTrigger probably need a look.

In ProfileMethodsTest, the first expectation becomes a single "FlipOption" event after setTrigger with FLIPPED. In the later scenario the expected sequence becomes "FlipOption" followed by "Direction". I infer the "Direction" entry there comes from the separate setTrigger on leaf, and I should confirm that. The test should pin down both the event names and the selection each event reports.